Robolectric tests that share the AppHost test host can see local broadcast receivers left registered by an earlier test in the same process. A broadcast sent in one test then reaches fragments or activities from a previous run. Each test run should start with no receivers carried over.

AppHost already has a block that resets static state between runs. It clears DriverActivity's sharingStarted, the LocationUpdatesService lastLocation, the saved list state of DriverOrderListFragment, and ButterKnife's debounce flag. LocalBroadcastManager holds a process-wide singleton in its static mInstance field, and Robolectric keeps that static across tests in the same class loader. Any receiver registered by a fragment or activity in an earlier test and never unregistered stays in that instance. A broadcast in a later test, such as one of the new checkout journeys like DeliveryAddressTest, can then reach stale objects that point at a dead activity.

Setting mInstance to null through ReflectionHelpers fits the pattern already used in this block. The next getInstance call then builds a fresh manager bound to the current application context. I prefer this to tracking and unregistering every receiver, because the leaks may come from app code that never unregisters. It does rely on the field name mInstance in the androidx library version the project uses, so that needs a look. A good test registers a receiver in one run and checks that a broadcast in the next run does not reach it.